The SMS verification callback, along with the other suspended-caller callbacks and handlers, is typed against a local stand-in continuation class rather than the kotlinx.coroutines CancellableContinuation interface. That ties these classes to one concrete implementation and keeps them from accepting any cancellable continuation the coroutine library hands out. They should work against the library's standard continuation type, with unchanged resume-only-while-active behaviour.

Today SmsVerifyCallback stores a CancellableContinuation2 and takes one in its constructor. Both onError and onSuccess copy it into a local, check isActive(), and only then resume. onError falls back to an empty LocalizedMessage when the error carries no message, and onSuccess casts the result to a JSONObject and runs it through the CoroutineDelegate parser. None of that logic needs to change. What needs to change is the declared type: every field, parameter and local that names CancellableContinuation2 should name kotlinx.coroutines.CancellableContinuation, and I add that import. I use the interface rather than swapping in the concrete CancellableContinuationImpl everywhere. The callbacks only call isActive and resume methods, so the interface is enough and any implementation can be passed in.

This can't be done in one file alone. Every site that builds or hands over these continuations has to move at the same time, or the constructor calls stop compiling. That includes ProfileResponseCallback, DelegatingEventHandler, DelayedTask2, ResumeHandler, CancelledContinuation, the AppUtils resume helpers, and the casts in CallbackAdapter2 and ObjectHolder. AwaitAllDeferred, which creates the continuation, should build a CancellableContinuationImpl, whose argument order is (delegate, mode) rather than the old (mode, delegate). I still need to check that nothing else references the old class. A test should confirm that a cancelled continuation is never resumed from either path, and that the fallback message is used when the error message is null.